Clean up small warnings in the transaction list adapter's running-balance code. A loop variable named `it` shadows Kotlin's implicit lambda parameter, which confuses readers. The zero-balance case wraps a single call in a redundant string template. Behaviour should stay exactly the same.

In `TxnAdapter`'s bind, the running balance is summed over `items[0..pos]`. Each row is held in a local called `it`, which reads like the implicit lambda parameter even though there is no lambda here. That trips IDE warnings and makes the `gave`/`got` sign logic harder to follow. I'll rename it to `row`. The arithmetic doesn't change: "gave" adds the amount, anything else subtracts it. In the `else` branch of the `when`, `"${Util.money(0.0)}"` is a template around one expression that probably already returns a String, so I can assign `Util.money(0.0)` directly. I should still confirm that `money` returns a String and not a CharSequence.

The loop that scans every item up to `pos` on each bind still costs more as `pos` grows. Making that cheaper is a separate job. This pass only tidies the code, matching the other cleanups that replace fully qualified names with imports. A check should confirm that the due, advance and zero labels and their colours render as before, for example that gave 500 then got 200 still shows 300 due.